In ItemFordoProduct, several names and comments no longer match the code, which misleads anyone reading it. The class Javadoc says a method called withProduct must run before binding. The click listener field is named expandHelper even though it holds the product's click listener. A comment mentions an imageName field. The names and comments should describe what the code really does.

The class keeps an ItemRecord in `product`, and getOnItemClickListener returns a ProductClickListener built in an instance initializer. That listener lives in a field called `expandHelper`, a name that suggests expand/collapse logic rather than a click handler. The Javadoc says withProduct has to run before binding, but the setter callers use is setItemRecord. In the binding code, a comment warns that a null imageName puts "null" into the URL, yet the concatenation actually reads `product.image`. Each of these mismatches sends a reader looking for the wrong thing.

I'll rename the field to `clickListener` and update the one place in this class that reads it, the getter. I'll also correct the Javadoc to name setItemRecord and change the comment to say "image". The field is public and final, so other code may reference `expandHelper`. I still need to search the project and update any such references. Behaviour stays the same: the same listener is created and returned, and the URL is still built by plain concatenation, including the "null" case. A test only needs to confirm that getOnItemClickListener returns a non-null ProductClickListener tied to this item, and that everything compiles after the rename.